The ElviRen fragment's injection wiring no longer lines up with the factory that provides its activity-scoped lesson view model. The factory still expects the old module type and a provider of exactly `LessonSharedViewModel`. Its types should match what the subcomponent supplies, so injection compiles and every fragment in the activity still shares one instance.

Today `ElviRenActivityViewModelProvider` holds an `ElviRenModule` and a `javax.inject.Provider<LessonSharedViewModel>`, and `provideElviRenActivityViewModel` takes the same types. The fragment subcomponent now keeps a `StubModule` for the ElviRen module and a `dagger.internal.Provider<LessonSharedViewModelImpl>`. Kotlin generics are invariant, so a provider of the implementation type is not a provider of `LessonSharedViewModel`. The subcomponent therefore cannot hand its provider to this factory. I change the module to `StubModule` and the provider to `dagger.internal.Provider<out LessonSharedViewModel>` in both the field and the static method. The use-site `out` accepts the `Impl` provider without a cast.

I could instead have the subcomponent declare its field as a provider of the interface. But the sibling lesson factories (WhatIsOnThePicture, Pronunciation, TrueOrFalsePicture, ImageDescriptor, PictureFinder) are moving to this same `out` form, and it keeps the concrete type visible where it is built. The fragment provider stays `javax.inject.Provider<ElviRenFragment>`. `ElviRenViewModelProvider` also needs the `StubModule` and `dagger.internal.Provider` switch. Behaviour should not change: the view model is still scoped to the host activity, and `requireActivity()` still throws when the fragment is detached. A test should check that the subcomponent compiles against this signature. It should also check that two fragments in one activity get the same `LessonSharedViewModel`.